The APNS token listener in AltFcmManager still receives the Google Play services wearable DataEvent. Other data listeners in the project are moving off that type onto the project's own data-item view, and the shared DataListener contract now expects that view. AltFcmManager needs to follow so it matches the contract. It must still react the same way: deliver the token on a change, log on a deletion, and warn on anything else.

Right now AltFcmManager.onDataEvent takes a com.google.android.gms.wearable.DataEvent. It reads the path from getDataItem().getUri(), drops anything that is not APNS_TOKEN_PATH, and then switches on getType(). Type 1 reads "apns_token" through WearableHelper.fromDataItem and binds the token service. Type 2 only logs a deletion, and any other type logs a warning. The same handler signature in DataItemListener2, IosReminderHandler and AltPollingService is being moved to DataItemBufferView. DataItemListener2 also now implements DataListener directly instead of ffz. So this class has to take the same parameter, or it will no longer implement the interface.

The fix is a direct swap. getItem() replaces getDataItem() for both the path and the WearableHelper input, and getCount() replaces getType() in all three branches. I keep the literal values 1 and 2, the log strings, and the null-token early return exactly as they are. What getCount() actually returns on the view is unclear from its name. I'm matching what the sibling handlers use rather than adding a translation layer here, and I'll check that it yields the same 1/2 event kind. The DataEvent import goes away. Unlike DataItemListener2, this class passes the item straight to fromDataItem without freezing or casting, so I need to confirm getItem() already returns a type that fromDataItem accepts.

A test should cover four cases. A non-matching path is only logged. Kind 1 with a token reaches the service. Kind 1 without a token stops early. Kind 2 only logs, and any other value produces the "Unknown data event type" warning.